Our UI tests keep their generic driving helpers in the goods-specific helper class. These are the helpers for clicking a view by id, tapping a list item by its text, reading a TextView, querying the stub server state, filtering a collection, and signing in a fresh user. As a result, shop-home and search tests depend on goods code just to press a button. Those helpers should live with the shared app driver so every suite can use them. The sign-in helper should let callers pick the phone prefix and nickname. Test behaviour must stay the same.

Today the detail, rules, shop-home and search tests all drive the UI through `Goods`. They call `Goods.click(view, id)` to press a button, `Goods.tap(view, "红色")` to pick a list entry by its label, and `Goods.text(view, id)` to read a field. `Goods.server(...)` runs a lambda against the stub state, `Goods.where(...)` filters its collections, and `Goods.newUserSignedIn()` returns a signed-in user's id. None of that is about goods. Activity launching, following intents, waiting and collecting texts already sit on `AppDriver`. The split is arbitrary: a test needs two helper classes for one kind of work, and `ShopHomeTest` and `SearchTest` import goods helpers only for plumbing.

My plan is to move these primitives onto `AppDriver` and switch every caller to them. What stays in `Goods` is what really concerns goods. That means `popup()` for the spec dialog, `shown(...)` for the detail page's visibility checks, `cartOf(user)` and `goods(id, field)`. The file I'm editing is mostly mechanical. In `refused`, `specChoiceIsRequiredBeforeAddOrBuy`, the special-goods checks and the search-history test, each `click`, `tap`, `text`, `server` and `where` call changes owner, the sign-in call changes too, and nothing else changes. The assertions, expected strings and waits stay exactly as they are.

I could leave thin forwarding methods in `Goods` so nothing breaks, but that keeps two names for one operation and invites drift. I'd rather change every call site and leave a single home. The other test classes get the same treatment, and further suites beyond the ones I'm touching probably call these helpers too. I need to search the whole test tree for any remaining `Goods.click`, `Goods.tap`, `Goods.text`, `Goods.server`, `Goods.where` and `Goods.newUserSignedIn` before deleting them.

The sign-in helper needs more than a move. On the shared driver it shouldn't hard-code a goods buyer. So it takes a phone prefix and a nickname and returns an array, and callers that only need the user id take element `[0]`. For these tests I pass `"1366"` and `"买家"`. I believe that reproduces what the old no-argument version did, but I have to check the old body before removing it. Otherwise user creation could shift in a way that changes cart or history assertions. I also need to confirm what the other array slots hold, so the new signature makes sense to later callers.

A few spots need care. `server(...)` must still synchronize on the stub state the way the old helper did. The no-map test removes the shop's `lat` inside a lambda and restores it in a `finally` that locks `StubServer.state()` directly. That restore should keep working no matter which class runs the lambda. `where` is generic over the server's collections. `ShopHomeTest.shopGoods` chains `.forEach` on its result, so the return type must stay a plain iterable list. `tap` scrolls through RecyclerViews such as `rv_hot_search_goods` and the shop category lists, so it has to keep its matching semantics: exact text, and whatever it did with whitespace.

No new assertions are needed. The existing ones are the check: the spec-required refusals with the "请选择商品属性" toast, the group-buy label "点击拼单\n￥19.9", prices like "¥：4.5" and "¥：49.0", the "2019-12-31结束" end time, and the search history ending as 苹果 then 大米. The suites should pass unchanged after the move. Once no test references the old `Goods` helpers, deleting them compiles cleanly.